Handles that act as labels, meaning they are attached to another element, are not always treated as labels. When one moves, the applet still refreshes its dependents, and hovering over one still lets the normal press handling run past the early return. Any handle attached to an element should behave as a label in both places: no dependent refresh on move, and the early return on hover.

Right now two places decide whether a Handle counts as a label by checking whether `anchorPoint` is non-null. After a move, a Handle with an anchor skips `refreshList(element, indexes)`. In the press-handling code, hovering over one ends in an early return after `pendingMenu`, `pressedElement` and `showingPalette` are reset. What really makes a handle a label is that it is attached to an element, and that is `parentElement`. Probably not every attached handle has an `anchorPoint`, so those fall through and get treated like free handles.

I am switching both checks to `parentElement != null` and rewording the comment to say that labels have no dependents to refresh. A free handle, with a null `parentElement`, still refreshes its dependents as before. I still need to check whether any handle has an `anchorPoint` but no `parentElement`, because such a handle would now refresh dependents and skip the early return. A test should move and hover over a label with a parent but no anchor and confirm it gets no refresh and takes the early return. A second test should confirm a free Handle still refreshes its dependents.